The network-settings code in NetworkManager is hard to read. LoadData puts redundant byte casts on each stored setting it reads. The push-update request passes a bare work-type number, where other requests across the project now use named work types. The helper that guards an activity launch against a null intent has a long, opaque name that says nothing about its job. Please tidy this up so the intent of each piece is clear at the call site. Saved settings, network requests and the review-button launch must all behave exactly as they do today.

LoadData reads five settings from the saved record: msgRecieve, pushRecieve, serverResource, serverUserData and serverSocialReg. Each value is wrapped in a (byte) cast. The comment already says the raw bytes are stored packed. ClbRms.readByte probably returns a byte, which would make the casts noise. I need to confirm its return type before dropping them, because if it returns an int the assignments stop compiling. The push-update request calls SetNetWork with a literal 2. Other callers, such as FacebookCon, are moving to named NetRwData work constants, so this call should use the push-update constant. That constant must equal 2, or the server receives a different request type.

The null-guarding launch helper has a long, unclear hashed name. I am renaming it to startActivityChecked so it describes what it does: it skips the launch when the intent is null. It is public static, so any other callers in the project still need a look and an update in the same pass, or the build breaks. I am keeping its body and the Logger line as they are. The goal is readability with no behaviour change. I am not adding a wrapper under the old name, because that would leave two names for one thing.

Nothing here should change what runs. A test should check three things. LoadData still yields the same five byte values from a saved record, and still falls back to the defaults when the file is missing. The push-update request still goes out with work type 2 and the push id. The review-button path still opens the store page, and skips the launch when given a null intent.